The photo-selection screen has two problems. When the user cancels, it returns code "1" with no path, the same code used for success, so callers can only guess at cancellation from the missing path. Cancel should get its own code, "2", in both photo-selection activities. Also, if the system recreates the activity while the camera or gallery is open, it launches the picker again. The picker should start only once per session.

Today `takeCancel` puts `buildResult("1", null)` into the result intent and finishes with `RESULT_OK`. A caller reading the result sees the same code as success and has to infer cancellation from the null path. I'm changing the code to "2" here and in the other `SelectPhotoActivity`, which extends `TakePhotoFragmentActivity`, so both report cancel the same way. Callers that check for "1" plus a missing path will probably need a look so they also treat "2" as cancel.

The second issue comes from `onCreate`. It reads `type`, `cut` and `quality` from the intent, enables compression, and then immediately calls `pickFromCamera` or `pickFromAlbum` depending on `type`. If the process or activity is recreated while the external camera or gallery is in front, `onCreate` runs again and starts a second pick. The pending result then goes to an activity that has already started another one.

My fix is a `pickStarted` field that both pick methods set before calling `getTakePhoto()`. I save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. If it is set, I return right after `enableCompress`, so the TakePhoto configuration is still applied before the result comes back. I'm not keying off `savedInstanceState != null` alone, because state saved before any pick started should still lead to a pick.

A test should cover three things. A fresh launch starts exactly one pick. Recreation after a pick has started does not start another. Cancel returns code "2" with a null path and `RESULT_OK`.